The home page item view loads avatars, banners and album pictures through an image-loading API whose classes and methods have opaque names such as c_2, d_2, a_2 and single-letter builder calls. Nobody can tell at a glance which drawable is the loading placeholder and which the failure image, or which boolean turns on disk caching. The view, and the other screens that load images, should use the image library's documented, descriptively named API. Every current behaviour stays the same: placeholders, caching, EXIF handling, bitmap format, the 160x160 album request and the banner display.

Today this view builds two option sets. avatarOptions is a chain on new c_2.a_2() that passes three drawables through a, b and c, then the booleans a(true), b(true), c(false), and ends in a(). albumOptions has the same shape, but its last boolean is true and it adds a(Bitmap.Config.RGB_565). Loading goes through d_2.a(). Album pictures call a(URL, new com.b.a.b.a.e(160, 160), albumOptions, listener), where an anonymous com.b.a.b.f.c_2 writes the bitmap into the picture's ImageView in onLoadingComplete. The banner calls a(thumb, imgBanner, avatarOptions, null).

None of these names says what it does. Because of the overloads, a(int), a(boolean), a(Config) and a() are all different operations, so one misread position silently changes a placeholder or a cache flag. That is the real problem: the code works, but nobody can safely change it.

I read the chain as the display-options builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the terminal a() becomes build(). The loader entry point becomes ImageLoader.getInstance(). The four-argument call with a target size becomes loadImage with an ImageSize of 160 by 160. The call with an ImageView becomes displayImage, still with a null listener. The anonymous listener extends SimpleImageLoadingListener, and its onLoadingComplete(String, View, Bitmap) override keeps its signature. The fields become DisplayImageOptions. I could wrap the unclear calls behind local helpers with readable names. That would leave two vocabularies in the project and still hide what each position means, so I am switching every call site to the named API directly.

The differences between the two option sets have to survive exactly. Avatars keep considerExifParams false and set no bitmap config. Albums keep it true and use RGB_565. The album placeholder and failure image are both morentouxiang. The avatar set uses ic_default_avatar, ic_empty and ic_error. Keeping each builder call in the same order as the old chain makes this easy to check. The rounded default avatar built with BitmapFactory and the per-show URL loop in addBanner stay as they are.

This is not a one-file job. ChooseGameAdapter, RenpinAdapter and QuicklyHeartActivity use the same builder chain and loader calls and need the same translation. In RenpinAdapter, RenpinFadeInListener must extend SimpleImageLoadingListener, imageListener becomes an ImageLoadingListener, and the b_2.a(imageView, 500) fade becomes FadeInBitmapDisplayer.animate with the same 500. QuicklyHeartActivity uses the two-argument display call, which maps to displayImage(url, view). A doc comment in RenpinAdapter still mentions b_2.a and should probably be reworded. Other callers in the project probably need the same treatment. The place where the loader is configured and initialised still needs a look so that everything uses one singleton.

A test should check the built options for both sets: the three drawable ids, the memory and disk cache flags, the EXIF flag (false for avatars, true for albums) and RGB_565 only on albums. It should check that album loads request a 160x160 target size and that the completion callback sets the bitmap on the right ImageView. It should check that banners are displayed into imgBanner with avatarOptions. A compile against the named API alone, with no remaining references to the unclear classes, confirms the switch is complete.